The MinuteCast screen relies on classes with opaque names such as tz2, sz2 and db1 for its fragment, chart callback and view binding. Anyone reading or debugging the screen cannot tell what these classes do. They should have descriptive names that say what role each one plays.

MinuteCastForecastAbility builds a bundle with the hourly forecast list and passes the fragment class to FragmentArgs.create, and today that class is tz2. The chart view does the same kind of thing. It holds a callback typed as sz2, and it casts the callback's owner through vo2 to tz2, then casts the binding to db1 to update the icon. None of these names say that they are the MinuteCast fragment, chart callback and binding. I'm renaming them to MinuteCastFragment, MinuteCastChartCallback and MinuteCastBinding. This is a pure rename, so behaviour must not change.

The rename has to reach every reference, so this activity's import and class literal change together with the chart view's field, its local variable, its casts and its setCallback signature. The class declarations themselves need renaming too, and any other users, such as vo2 and layout or reflection references, still need a look. A build should pass, and opening the MinuteCast screen should still show the hourly data and animate the icon.